The model classes in the library mix several home-grown serialization annotations: JsonKey, JsonField and JsonName on properties, and ApiValue on enum constants. The JSON mapping layer is moving to Gson, which ignores all of these. Once it does, fields and enum values would stop being matched to their API names. Customer and the other models need to declare their wire names in a form Gson honours, keeping exactly the same JSON keys and enum strings as today.

Customer currently marks each constructor property with @field:JsonKey and a string equal to the property name: id, type, contactInfo, contactHours, publicInfo, features, groupInfo, location, timetable and salesRepresentative. Gson only reads its own SerializedName annotation, so every name has to be restated in that form. Gson reads fields by reflection, so the @field: use-site target matters and I keep it. That puts the annotation on the backing field, where Gson looks, and not on the constructor parameter. The same applies to the sibling models. Some, such as VirtualExperience and WorkSpace, annotate the parameter without a target. Those probably need a closer look to confirm Gson still picks the names up.

I keep every key string exactly as it is, including the ones that differ from the property name, like "exists" mapping to isExists and "receptionDesk" to isHasReceptionDesk. Enums get SerializedName on each constant with the same API string. ReportReason still repeats the string in its constructor, so the two must stay in step. The hand-written Parcelable code is untouched, so parcel order and the presence-int layout are unaffected. Other models and the places where the old annotations are declared or processed probably need the same treatment or removal; I'll search for remaining usages. A test should round-trip a Customer through Gson with every field set, check the keys in the output, and check that enums such as PriceTypes deserialize from their API strings.